The relation metadata for top sales consultant products points at getters on the entity that no longer match its accessor names. So the to-one links to the sales consultant and sales section parents don't resolve and the code doesn't compile. The relation info needs to line up with the entity's real accessors, so these relations can be queried and stored again.

In TopSalesCoTopProductEntityInfo, the topSalesCo and topSalesSe relation infos are built with method references to getTopSalesCoParent and getTopSalesSeParent on TopSalesCoTopProductEntity. The rest of the model now reads these ToOne fields through getSalesConsultantsTopProductsParent and getSalesSectionTopProducts. The cursor uses those names when it writes target ids, and TopSalesSeEntityInfo uses the second one for the backlink. So the old references are stale. I keep the same property codes, salesConsultantsTopProductsParentCode and salesSectionTopProductsParentCode, and repoint only the getters. Adding alias getters on the entity would hide the mismatch rather than settle on one name.

This runs alongside matching edits elsewhere. The cursor switches to getSalesConsultantsTopProductsParent and getTopNorvoNexTopProductHistories. TopSalesSeEntityInfo drops the ...Property suffix and uses getSalesSectionTopProducts. The triple-label info file follows the same pattern. I still need to check that the entity declares exactly these getters. The topNorvoNexTopProductHistory relation below probably needs a look too. A test should put a product with both parents set, read it back, and confirm that each ToOne resolves to the right target, including when the parent is null.